The tests open the "daguanka" preferences with a bare 0 for the mode argument. It works, but readers have to know that 0 means private mode. The tests should state the mode by name so that what they do is clear to anyone reading them.

In UtilsTest, the sp field gets the "daguanka" preferences from RuntimeEnvironment.getApplication() and passes the literal 0 as the mode. ShopActivityTest does the same through shop.getSharedPreferences. The value is right, because Context.MODE_PRIVATE is 0. The problem is only that the literal does not say what it means. Behaviour stays exactly the same, so this is a readability fix and nothing more.

I will import android.content.Context in both test files and pass Context.MODE_PRIVATE. I will also rewrap the field initializer in UtilsTest so the longer line still reads cleanly. The app code probably opens the same "daguanka" file somewhere, and it should be checked for the same bare 0 so the name is used everywhere. No new test is needed. The existing assertions, such as firstPassAddsHundredToBalance and the shop purchase test, should pass unchanged, which confirms that the mode is the same.